Nothing in the test suite checks what happens when a saved machine contains a language error, such as an add_meta_signal call whose second argument is a bare name instead of a quoted string. Loading such a machine must fail with an I/O error rather than produce a half-built machine. The suite should pin this behaviour down so that a later change cannot quietly loosen it.

The run-job tests already cover a syntax error in a script run through Run_AGC, where the error position is reported on standard error and nothing is printed. Nothing covers the loading path: Driver_Load_Save.load takes an input stream and a name, and it probably parses the machine text with the same language front end. A machine text with a language error, as opposed to an I/O failure, is the case that needs guarding. A half-loaded machine would then sit in the center and only cause trouble later. I am not changing production code here. The test records the contract that load rejects such input by throwing IOException, which is the checked exception callers already handle.

The smallest input I can think of is a single statement, add_meta_signal ( "a" , b ) ;. The first argument is a proper quoted string and the second is an unquoted name, so the error sits in one argument and not in general punctuation. I feed it through a ByteArrayInputStream in UTF-8 and give it a plain name. I use assertThrows with IOException and do not check a message, because the exact wording of the loader's error is not something I want to freeze. This means importing assertThrows and IOException. The class Javadoc lists the scenarios covered, so I add the machine with a language error to that list.